When a layer is drawn with a picture fill whose image comes from a URL rather than an image string, opening the simple renderer editor on it and applying changes should keep that picture fill. Today the editor can fail while reading the symbol's image text, and the fill colour controls stay active even though a picture fill has no colour. Applying should succeed and leave the same picture fill and URL on the layer.

In SimpleRenderer, when the current symbol carries an image, the code takes the image text into img and calls img.indexOf("file:/") to decide whether to strip a leading six characters. The marker path reads it from rms.getImageString(), and the fill path probably does the same through its own symbol. A RasterFillSymbol set up only with setUrlString probably has no image string, so img is null and indexOf throws before the editor finishes loading. The fix is a null check in front of both indexOf calls, leaving the existing "greater than zero" rule unchanged. A path starting with "file:/" sits at index 0 and is still shown as is, as the nearby comment says.

There is a second, smaller issue. When the outline panel is restored, fillColorBox and colorLabel are always enabled. I want them enabled only when fillStyle != 1; style 1 is probably the picture fill, where a fill colour makes no sense. The size spinner and label stay enabled as they are now.

The test sits in RendererUIContainerTest. It builds a map with a square layer, writes a small temporary PNG, and points a RasterFillSymbol at its file URL. It sets that symbol on a BaseSimpleRenderer, opens the editor through editorFor with a SimpleRenderer built on that renderer, and asserts that applyChanges returns true. It should then check that the layer's renderer still holds a RasterFillSymbol with the same URL string, so the picture fill is not swapped for a plain fill.